When removing a person fails because the server answers 404, the person's local status should still be set to 1, and that write should happen inside a transaction on the company network repository's Realm manager rather than through the repository's store. This keeps it consistent with how related code now writes to Realm.

Today both 404 branches call `companyNetworkRepository.store.update(PersonStatusQuery(personId, 1))` and then return. The first branch handles an `ApiError` with status 404 and the second an `HttpException` with code 404. The handler depends on a store layer just to apply one query, while nearby code is moving to call `realmManager` directly. The `store` path is probably going away or no longer wraps the write in a transaction.

I'll build the same `PersonStatusQuery(personId, 1)` and invoke it inside `realmManager.executeTransaction`, passing `this` and the lambda's `it`. I still need to check that the query's invoke signature takes exactly those two arguments and that `this` binds to what the query expects. Both branches change the same way. Non-404 errors still fall through untouched. A test should confirm that a 404 from either error type marks the person with status 1 and returns early, and that other codes leave the person unchanged.